When the configured factory class property names a class that cannot be loaded, instantiated or accessed, DefaultComponentFactory.getInstance() falls back to a fresh default factory on every call. Callers get different factories each time, so listeners registered on one are never reached through another. Repeated calls should return one shared fallback.

Right now getInstance() assigns instance only after componentFactoryClass.newInstance() succeeds. In the ClassNotFoundException, InstantiationException and IllegalAccessException handlers it returns a brand new DefaultComponentFactory without storing it. So instance stays null, every later call reads the property again, fails again, and hands back yet another object. Anything tied to a factory instance, such as a registered listener, is then lost between calls. The comment above the cast describes exactly this retry behaviour, so it has to be rewritten too.

The smallest fix is to assign the fallback to instance inside each catch block before returning it. The other option, retrying on every call, is precisely what causes the split. Trying once and caching the result matches the success path. One consequence is that if the property is corrected later in the run, it is not re-read once a fallback is cached, because instance is no longer null. I should check whether the method's synchronization covers the handlers.

The test should set the property to a class that does not exist. It should then assert that two getInstance() calls return the same object, and that a listener added via one call is reachable through the instance from a second call.